Scrolling to the bottom of the poster grid or the children's song list can start the same "load next page" request many times. The list view draws the last row repeatedly (layout passes, small scrolls, redraws) before the new page arrives, and each draw fires another background load. This produces duplicate requests and can append the same page more than once. Each page should be requested only once while it is pending. After a network failure, scrolling back to the end should still be able to retry. A cleared list should page again from scratch.

Right now, the getView of both AssetAdapter and ChildrenSongAdapter calls the loader whenever the row being drawn is the last one (position == getCount() - 1) and fewer rows are loaded than totalCount. AssetAdapter calls loadAssets(false). ChildrenSongAdapter calls loadAssetsOfType(false, assetType), and it does so in two separate row-layout branches. Nothing remembers that a load has already started. getView runs again for the same last row until the next page lands and getCount() grows, so every one of those calls queues another fetch.

I'll give each adapter a field holding the row count at which it last asked for more, starting at -1. The paging condition also requires getCount() != requestedCount, and the field is set right before the load call. Once the new page arrives, getCount() changes, so the next trip to the bottom is allowed to fire. I'm keying on the count instead of a boolean "loading" flag because a boolean would have to be reset on every success path in the handlers. Comparing counts resets itself as soon as data is appended. Both ChildrenSongAdapter branches need the same guard, since either layout can be the one drawing the last row.

There are two edge cases. First, clear() must reset the field to -1. If a reload happens to land on the same count as before the clear, paging would otherwise stay blocked. Second, a failed request leaves getCount() unchanged, which would block paging from that row for good. So the network-error branches (case -1) in ShaoerHandler and ShaoerMessageHandler need to reset requestedCount on the adapter they serve, assetAdapter and childrenSongAdapter respectively. This is why the field has to be reachable from those classes rather than private. Other failure paths, if any, probably need the same reset and still need a look.

A test should check four things. Drawing the last row several times while a page is pending triggers exactly one load. Receiving the page and drawing the new last row triggers the next one. After a network error, drawing the last row again retries. After clear(), paging starts over.